The Robolectric tests repeat the same boilerplate in every class. Each setUp fetches the application from RuntimeEnvironment and initializes the stores by hand. SearchTest keeps its own copy of the helper that reads course names from the result list. Several tests build and submit an order step by step. This should be set up once and shared, so each test states only what it checks and the copies cannot drift apart.

Right now SearchTest.setUp calls RuntimeEnvironment.getApplication() and then TestSupport.initStores(context), the same two steps CourseListTest, MeFragmentTest, OrderListActivityTest and ShortPublishTest each repeat. I want one TestSupport.application() that returns the application with the stores already initialized, and every setUp calls that. In SearchTest I call it before backend().origin(). I should check that the new method is safe to call once per test under Robolectric, since the runner probably gives each test a fresh application. Store initialization also has to stay idempotent.

SearchTest also has a private names(SearchActivity) that walks R.id.recyclerview and reads getCourse_name() from the CourseListAdapter data. CourseListTest has the same loop typed to CourseListActivity. I widen that one to take any Activity, make it public and static, and import it statically here. Then the CourseInfo and CourseListAdapter imports go away. This only works if the search screen really uses CourseListAdapter on a view with that id, which the old cast already assumed. Order creation in the Me and order-list tests moves into TestSupport.order(context, course, type, amount), which returns the id. After this, the existing search assertions should still pass unchanged through the shared helper.